Callers of the query and data APIs still have to write explicit casts to get typed values back. Extracting a filter's path or id means casting to the filter's access type first. Reading a display name means casting the result of `get` to String. The casts are noisy and easy to get wrong. The typed lookups should return the right type directly so call sites can drop the casts.

Right now the transaction's query handling takes the result of `Queries.getMaster(...).apply(query)`, and when it is present it casts `get()` to an inner access type before calling `getParentPath()`, `getPath()`, `getParentId()` or `getId()`. This happens for `QueryByFilterPathChildren`, `QueryByFilterPath`, `QueryByFilterIdChildren` and `QueryByFilterId`. So `getMaster` probably hands back a less specific type than the accessor needs. The cause is the typing of that lookup, not the call sites. The lookup should be generic over the requested class so that the optional already carries the access type. Tightening that signature is better than adding more casts or a helper per filter. The ViewExportProject call `mProject.get(DTDisplayName.class, "")` has the same problem with its String cast, so the typed `get` must give back the value type tied to the key class.

The branch logic stays as it is. Path children still join with `File.separator`, and the single-path branch builds a `File` from the joined path without checking that it exists. The id branches still join with "/". Only the casts go away. Every other caller of `getMaster` and the typed `get` still needs a look, because a cast that no longer matches, or a class whose declared type differs, would surface there. A test should pin down that each filter kind routes to the right branch and yields the same joined string as before. It should also check that a missing display name still gives an empty string, with slashes replaced by "-".